The Stream lambdas in the service terms list screen carry explicit Predicate casts. These add noise, need an extra import, and have to be restated whenever the element type changes. The calls should read as plain lambdas with the same filtering behaviour as today, matching the cleanup in the other activities.

Right now the terms list response is streamed with Stream.of(result.getData()). It is filtered with a lambda cast to Predicate<TermInformationBean> that keeps entries whose type is "register". TextUtils.equals treats two nulls as equal, but the literal here is never null, so a null type simply fails the match. The stream then takes findFirst and, if an entry is present, passes its terms to showTerms. The cast is redundant because Stream.of over the data list already fixes the element type, and the compiler can infer the functional interface for filter from that. Dropping the cast also makes the com.annimon.stream.function.Predicate import unused, so it goes too.

I could keep the casts for consistency, but MainActivity and ServiceHomeActivity are losing theirs at the same time, including Function casts on map calls. The project is probably moving away from them. Behaviour does not change. The same entry is chosen, and there is still no action when nothing matches. A test should check three cases: only the first "register" entry reaches showTerms, an entry with a null type is skipped, and an empty list shows nothing.